The routine view fragment names the vector library's own VectorDrawableCompat type only to hold the "wave" path before tinting it. That tie to a library-internal class is fragile and probably clashes with other VectorDrawableCompat types. The wave should still be filled with the weekday colour, without that dependency.

Right now the fragment builds a VectorChildFinder over R.drawable.bg_wave on viewBgWave. It looks up the path named "wave" and stores it in a local typed as VectorDrawableCompat.VFullPath. Then it calls setFillColor with the light colour for the routine's weekday. The only reason the import of com.devs.vectorchildfinder.VectorDrawableCompat exists is that local's declared type. That couples the file to the library's nested class name. It probably also risks confusion or a clash with the support library's VectorDrawableCompat if that gets imported here later.

The simplest fix is to chain setFillColor directly on the result of findPathByName and drop the import. The type then never has to be named. Behaviour stays the same: the same path gets the same colour, and viewBgGradient still gets iColorRoutine as its background. One edge case is unchanged: if "wave" is missing from the drawable, the call still throws a NullPointerException, just as before. A quick check should confirm that the file compiles without the import and that the wave still shows the weekday colour.